PlayQualityLogDaoDelegator hands database writes to a shared thread pool, so separate calls can run at the same time and finish in any order. Quality log writes should still happen off the caller's thread, but one at a time and in the order they are issued, so stored logs match the real sequence.

Right now PlayQualityLogDaoDelegator sets its scheduler to Schedulers.io() in the constructor. Its writes return before the database work finishes, and the constructor's doc comment admits that separate calls may run concurrently with no guaranteed order. The cause is the io pool: each scheduled write can land on a different pooled thread. I want to keep the fire-and-forget behaviour and only remove the reordering. Wrapping a single-thread executor with Schedulers.from gives a FIFO queue on one background thread. That is simpler than adding ordering logic on top of io. I'll update the doc comment to say calls run one at a time, in call order. PlayLogDaoDelegator gets the same fix so both delegators behave alike.

One edge case: each delegator instance now creates its own executor thread and never shuts it down. That is probably fine if these are long-lived singletons, but construction sites still need a look. Ordering holds within one instance, not across instances. A test should issue several writes quickly and check they are applied in call order.